This file has build-warning noise from dead writes and throwaway locals. The digit-counting loop stores the integer part of each coordinate into StringAccu and then overwrites it at once. Several methods declare a temporary only to return it or pass it on a line later. One comment in the antipodal-arc branch repeats what the comment below it already says. I want these cleaned up so the code reads plainly and the compiler and linter stop flagging unused or dead assignments. Behaviour must stay exactly the same: same points, lines, intersections and digit counts.

The code does some bookkeeping that does no work. In the loop that finds the longest fractional part, each x and y coordinate goes through Double.toString and is split on "." with a StringTokenizer. When there is more than one token, the first token is assigned to StringAccu and then overwritten by the second token on the very next statement. Only the second value feeds the comparison against max_dig_acc, so the first assignment is a dead store. I still have to consume that token to move the tokenizer forward, so I keep the call to stok.nextToken() and simply drop the assignment. I am not switching to indexOf or substring. That would change how odd strings are split, for example ones in exponent notation, and I want no change in behaviour.

In find_Valids, the temp array exists only to return an empty DSPoint array when the window is empty or inverted (xmin>=xmax or ymin>=ymax). I return new DSPoint[0] directly and shrink the declaration to ppvalid alone. The same applies to get_Intersection: x3d holds the new Point3d just long enough to return it, so I return the constructed point directly. The arithmetic for denom1 and linepos stays as it is. That includes the case where denom1 is zero, which I leave untouched. In the polygon path, TempLine only carries the result of convert_To_Plane into prune_Lines, so I nest the calls.

In the antipodal branch there is a one-line comment above the midpoint computation, and the comment just after it explains the same idea more fully. I remove the short one and keep the fuller explanation.

The same kind of cleanup goes into a few sibling files at the same time. I drop an unused tempx in the Voronoi line intersection code and a redundant String cast around getSelectedItem in ConditionEdit. I also inline the throwaway poly and sandstatus locals in the remote window code. In that last file the StatusMessage type no longer appears, so I should check whether its import is now unused. No public signature changes. For tests, I would pin down three things. The digit count should come out the same for coordinates with and without a fractional part. find_Valids should return an empty array, not null, for an inverted window. get_Intersection should give identical coordinates for a known plane and segment.